Every coin command currently returns false, even when it succeeds, so Bukkit follows a successful /addcoins, /removecoins or /setcoins, or a /coins balance reply, with the plugin.yml usage text. That looks like an error to players and staff. Usage text should appear only when a command actually fails, never after a change or a balance reply. Separately, a typed target name that contains "$" or "\" can break the "not online" message for /addcoins, /removecoins and /setcoins instead of being printed as typed. The tests should pin down both behaviours.

Today AddCoinsCommand ends with a single `return false`, and its comment says every path returns false so Bukkit always sends the usage text. RemoveCoinsCommand and SetCoinsCommand fall through to false after a successful change as well. CoinsCommand returns false after showing a balance too. The only path that already returns true is SetCoinsCommand's early exit for non-player senders. In a real server, then, a successful command is followed by the usage string, which reads as if the player typed it wrong.

I am keeping the existing false returns for refusals: missing permission, offline target, non-numeric amount, amount too low, wrong argument count. There the usage hint is reasonable, and the commands are structured around that default. The smallest fix is to add an explicit `return true` right after each successful change, once the coin events have been fired, and after each balance message in CoinsCommand. That covers the player's own balance, another player's balance, and the console's lookup of an online target. I prefer this to flipping the default to true, which would hide the usage text after real mistakes. I also update the comments in AddCoinsCommand and SetCoinsCommand so they say that a change returns true.

While editing the offline branches, I change the `%target%` substitution in the add, remove and set commands from `replaceAll` to `replace`. With `replaceAll` the typed name is treated as a regex replacement string, so a "$" or "\" in it can throw or be mangled. CoinsCommand already uses `replace` there. The order stays the same: the name is filled in after "&" becomes "§", so an "&" in the typed name stays literal, as the comments say.

The tests have to reflect the Bukkit behaviour. Every refusal now expects a following line with the usage text, "/addcoins", "/removecoins", "/setcoins" or "/coins", addressed to the same sender. Console /coins without arguments also returns false, so it expects "[console] /coins" after its usage message. Successful lines, such as Steve's "You have 0 coins." and Alex's /coins lookup of Steve without permission, must show no usage line. The test harness probably has to echo usage text when an executor returns false. That needs checking in the harness and in the plugin.yml usage entries, which I expect to be just the command.

Edge cases worth pinning down: the offline case for all four commands, including /coins, which returns false there. The numeric checks, covering "abc", an out-of-int value like 3000000000 and "1.5", each followed by usage. The below-zero checks, after which the balance stays at 0. A test with a target name containing "$" would also be worth adding, to prove that the `replace` change prints the name as typed.